When a project is opened while the directory task pane is expanded, the directory panel should revalidate with the same revalidator the other project paths use. Right now it uses a separate variant. Opening a project should lay out the expanded pane the same way creating a new project does.

In DirectoryPanel.projectAction, the OPENED case makes fileChooser visible when it exists. Then, if directoryTaskPane is not collapsed, it queues a DialogRevalidatorAlt through SwingUtilities.invokeLater and returns. The method's own comment says the NEW case queues the plain DialogRevalidator when the pane is expanded, so the two paths revalidate through different helpers. The difference between the two helpers is unclear, and I would rather have one consistent behaviour than keep an "Alt" variant for a single branch. I am switching OPENED to DialogRevalidator, keeping the early return and the collapsed-pane check as they are, and updating the comment.

ComponentCategoryPanel has the same split: it uses TaskPaneRevalidatorAlt where TaskPaneRevalidator should be used. It gets the same treatment. Afterwards I still need to check whether any remaining callers use the Alt classes, and delete them if none do. A test should open a project with the pane expanded and assert that the layout is revalidated. It should also check that a collapsed pane falls through to the break without queuing anything.